The photo gallery misbehaves in several situations. When the server answers a photo-history request with an error status, the gallery treats the reply as empty history, so the user sees no error at all. If the checklist record is missing, opening the gallery crashes. When reloading starts before an earlier load finishes, the older load can overwrite the gallery with stale data. Server errors on photo history should be reported the same way as other request failures, a missing checklist should be tolerated, and only the latest load should update the adapter.

Today the history is fetched with getSupervisorsPhotosForHistoryCall(...).execute().body() in both the per-question loop inside updateData and the single-question path. A synchronous Retrofit execute() does not throw HttpException on a 4xx or 5xx reply. It returns a Response whose body() is null. The existing catch (HttpException e) blocks, which read e.response() to build the snackbar, therefore never run for server errors. The null history then passes quietly through the history != null check. The fix I want is to keep the Response, check isSuccessful(), and throw new HttpException(historyResponse) myself. That way the existing catch handlers, including the path that posts a snackbar and moves on to the next question, work as they were meant to. I prefer this to adding new error handling at each call site. MixedAttachmentFragment has the same pattern with getDirectorsPhotosForHistoryCall, so it gets the same treatment.

Separately, getChecklist(getChecklistId()) can return null, and the toolbar code dereferences it. I'll guard checklist != null in the same condition that already checks getShopName(). A null checklist then takes the existing no-shop-name path, which the comment says hides the toolbar entirely.

Finally, onPostExecute writes data into the adapter whenever the adapter exists. If a newer task has replaced the task field, a superseded task can still finish last and clobber the view. Adding task == this makes only the current task publish. It's worth confirming that task is reassigned every time a new load starts.

Tests should check three things. An error-status history reply must reach the HttpException handler rather than give an empty gallery. A null checklist must not crash. A stale task's onPostExecute must not call setData.